On the connecting screen, the background image downloaded for the link state only plays as an animation when its file path happens to contain "gif" or "Gif". Animated images saved under other names are shown as a single still frame. The screen should recognise a GIF by its contents as well as its name, and should remember which animation it is showing. Separately, the connection-result stream keeps running after the screen is destroyed and has no error handling, so a failure or a late result can hit a finished activity. It should stop with the screen and report errors.

Right now the download callback takes `result.getPath()` and checks whether the string contains "gif" or "Gif". If it does, it calls `loadGifOne`. Otherwise it hands the path to `GlideUtils.displayCustomQualityImage`. The name is the only signal, so a GIF cached under a generic or extensionless name falls into the still-image branch. I plan to keep the path check as a cheap first test. I'll add a check on the file itself: open it, read the first three bytes, and treat it as a GIF if they are 'G', 'I', 'F'. Reading the header is more reliable than guessing from an extension. If the file is shorter than three bytes or an IOException occurs, the check returns false, which keeps the current still-image behaviour. The stream is closed in a finally block. When the GIF branch is taken I'll also store the path in `linkStateImg`, probably so other parts of the activity that reference it know which animation is on screen. That use still needs a look.

The second problem is the `Flowable.just("").flatMap(...)` chain that ends by starting `ConnectErrorActivity` and calling `finish()`. Its subscription is never kept, and there is only an onNext consumer. That means a thrown error has no handler and probably ends up as an unhandled RxJava error. A result that arrives after `onDestroy` still starts activities. I'll add the subscription to the `disposable` container and pass a `Consumer<Throwable>` that prints the stack trace. In `onDestroy` I'll call `disposable.clear()` right after the log call that follows `super.onDestroy()`, before the connection teardown. Using clear rather than dispose leaves the container reusable, though that hardly matters at destruction. I should confirm `disposable` is a CompositeDisposable field that is initialised early.

Tests should cover three cases: a GIF file named without "gif" is sent to `loadGifOne`, a PNG or an empty file goes to Glide, and destroying the activity mid-stream neither launches `ConnectErrorActivity` nor crashes on an error.